In the reports screen, the counter behind the "brought forward" figure is called droppedCount. It actually counts accepted, assigned or replied items that were last updated before today. Dropped items are a separate status that is handled elsewhere. Anyone reading showData, or its doc comment, is likely to think dropped complaints feed the brought-forward, total and pending numbers. The local variable and the comment should name what is really being counted. What the screen displays must not change.

showData walks webList and matches statuses by lowercase substring, with the first matching group winning. Dropped, disposed and escalated items count only when updated today. Those go to suoCount if complaint_by contains "fst", and to solvedCount otherwise. Accepted, assigned and replied items go to newCount when updated today and to droppedCount otherwise. droppedCount then feeds text_reports_brought, and its sum with newCount fills text_reports_total and text_reports_pending. So the variable holds carried-over open items, while dropped items end up in the solved or suo counts. The name says the opposite of what the code does, and the doc comment repeats it.

I'm renaming the local to broughtForwardCount. It matches the format_reports_brought string and the text_reports_brought view it fills. I'm updating the doc comment sentence to match. The example in that comment already says "brought 1", so it stays consistent. This is a pure rename inside one method, so no caller or signature is affected. I could add a comment instead of renaming, but the misleading name would still be there at every use.

The only risk is missing one of the uses: the increment, the brought text, the total and the pending value. If one stayed as the old name, it would be a compile error rather than a silent change. A test should pin the example from the doc comment. One item accepted today, one assigned yesterday and one disposed today by "FST-1" should give new 1, brought 1, total 2, acted 0, suo 1, total acted 1 and pending 2, the same as before.